The Dagger inject adapters for the pin-collection operations name the field that holds the superclass members binding `_superMembers`. That leading underscore is the convention these classes use for fields that mirror injected fields on the target class. The binding is no such field: it is the adapter's own handle to the superclass injector, so the name suggests a `_superMembers` field exists on the operation. The adapters, including `PinCollectionBrowsePageOperation` and `PinCollectionArticlesOperation`, should name it consistently and clearly, with no change in behaviour.

Each adapter today declares one binding per injected field of the target, such as `_safeKeyGenerator` and `_purgeManager`. In `attach` it requests a "members/" binding for the superclass, here FileListDownloadOperation. In `getDependencies` it adds that binding to `injectMembersBindings`. In `injectMembers` it calls that binding after assigning the class's own fields. The superclass binding is stored in `_superMembers`, which looks like one of the mirrored field bindings but has no matching field on the operation. That is the only problem. The injection order, the binding key and the extra `false, true` arguments to `requestBinding` are all correct and stay as they are.

I'll rename the field to `supertype` in all four places it appears in each adapter: the declaration, the assignment in `attach`, the dependency registration and the `injectMembers` call. I considered keeping the underscore prefix under a different word. I'm dropping the prefix because it marks mirrored target fields, and this field is not one. The existing comments about the "members/" key and about superclass members being injected after this class's own fields still read correctly, so they stay. The field is private to each adapter, so no caller depends on its name. The same rename has to be applied to `PinCollectionArticlesOperation`, whose supertype is Operation, and probably to other adapters with the same pattern. Those still need a look so none is left with the old name.

A test should check that injecting a `PinCollectionBrowsePageOperation` still fills both its own fields and the fields FileListDownloadOperation declares. It should also check that the superclass binding still appears among the injectMembers dependencies, so the linker attaches it before injection.